The navigation graph setup turns each route class into the Kotlin class object the graph builder expects by calling `oc.x_2.a(...)`, a helper with an unclear name. Anyone reading the route registrations, or the navigation state tests that build a small graph the same way, cannot tell what that call does without tracing into it. Registration should use the standard Kotlin runtime way of getting a class object, in both the app's root graph and the tests, so the code is easy to read. Every route must still register and resolve exactly as it does today.

Today the root navigation lambda in `UiLambda`, in its graph-building branch, registers thirteen destinations: Welcome, Servers, AddServer, Users, Login, Main, Library, Movie, Show, Season, Player, Settings and SettingsSub. Each one goes through `android.support.v4.media.session.b_2.x(navGraphBuilder, <class>, <composable>)`. The class argument comes from `oc.x_2.a(SomeRoute.class)`, which takes a Java `Class` and probably returns the Kotlin class object the builder keys destinations on. Most composables are a fresh `h1.d_2` wrapping a `NavigationRootContent` or `NavigationRootContentWithArg` built around `navController`. The player route instead uses the shared `ComposableSingletons$NavigationRootKt.playerRouteContent`.

The trouble is the helper itself. From the call sites, `oc.x_2.a` is an opaque name with no clear meaning. Turning a Java class into a `KClass` is a standard runtime operation, and the standard entry point, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, says plainly what it does. Going through a local indirection hides that intent, and it ties the navigation code and its tests to a helper that other ongoing work may rename or remove. I'm inferring that last point and will confirm it before relying on it.

I'll replace each `oc.x_2.a(X.class)` with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` and change nothing else. The builder call, the composables, their keys and the content indices all stay as they are. I considered giving the helper a better name or adding a small wrapper of my own, but that would only swap one local indirection for another. The runtime function is already there, it is what such helpers usually delegate to, and readers will recognise it. I'm also not restructuring the long run of registrations into a loop or table. Each route pairs with a specific composable and group key, and flattening that adds risk for no gain.

Equivalence is the main thing to check. The graph probably matches destinations by `KClass` equality or by a route pattern derived from it. So the object the runtime call returns has to equal what the navigate-side code produces for the same route type, for example when the controller navigates to `MainRoute` or decodes a route back. `KClass` instances made from the same Java class compare equal, so lookups should keep working. Even so, I still need to look at how navigate calls and `createGraph(Home.class, ...)` derive their class, to be sure nothing compares by identity against whatever `oc.x_2.a` used to return. The player route's shared composable is untouched, and its registration changes in the same way as the others. Routes that receive the captured `second` value, Users and Login, are affected only in how their class is passed.

Other places do the same conversion. `NavigationStateTest.graph` registers `Home` and `Library` through `oc.x_2.a`, so it moves to the runtime call as well. That keeps the test building its graph exactly as production does. Otherwise a mismatch between the two styles could hide a real lookup difference. I'll also search the rest of the project for remaining calls to `oc.x_2.a`, and decide whether the helper still has any users once these are gone.

For tests, the existing navigation state test should keep passing unchanged apart from the registration call. It needs to pin that a graph started at `Home` and navigated to `Library` resolves both destinations, and that the back stack and current destination read as before. It's worth one assertion that the `KClass` used at registration equals the one used when navigating, since that equality is the whole assumption behind this change.